The study info requests (today's summary and paged history) keep running after the screen that asked for them goes away. Their answers or errors can then arrive at a view that is already destroyed. That risks crashes and leaks the view. Each request should end when its view is destroyed, while the presenter stays usable by any screen that implements the StudyInfoV contract.

Today StudyInfoPresenter builds both calls, getTodayStudyInfo and getHistoryStudyInfo, as a chain. It applies XApi's API transformer, then the scheduler, then subscribes with an ApiSubscriber that calls back into getV(). A comment in the code says why nothing ties these to a lifecycle: StudyInfoV declares no binding method. The presenter is deliberately bound to the interface and not to a concrete fragment, so it cannot reach a fragment's lifecycle helpers. The fix is to give the contract a lifecycle hook: a generic bindUntilEvent(FragmentEvent) on StudyInfoV that returns an rxlifecycle3 LifecycleTransformer. Each chain then composes getV().bindUntilEvent(FragmentEvent.DESTROY) after the scheduler, so the stream ends when the view is destroyed. Casting getV() to a concrete fragment would break the point of coding to the interface, so I extend the contract instead.

The implementing views probably already get bindUntilEvent from an RxFragment-style base class. I still need to check every implementer compiles and that none is an activity, because the interface uses FragmentEvent. DESTROY, not DESTROY_VIEW, is the event I choose. A test should confirm that once the view is destroyed, neither a response nor an error reaches loadHistoryStudyInfo, the today-info callback or showError, and that normal responses before then still arrive. getV().getContext() is still read before the request starts, so that part is unchanged.